The album-decode test does not exercise the path the app actually uses. When a user picks a picture, ScanModel decodes it asynchronously, delivers the results through a ScanListener, and runs the WeChat applet check along the way. The test calls a synchronous bitmap parse instead, so a break in the async delivery or in the applet check would go unnoticed. I want the QR picture test to run the same asynchronous, listener-based path, with the applet rule in place. It should still check the decoded text, the source, the format and the size.

Right now qrPicture uses the handler built in setup, which is made with ScanTestSupport.initSdk(""). It calls handler.parseBitmap(bm, "r1") and asserts on the returned list. Those assertions are one result, the decoded URL, getFrom() of 2, a QR type, and a positive width and height. As the comment I am adding says, ScanModel takes a different route: parseBitmapAsync with a listener, with the applet check also running. So the test passes even if the callback wiring or the rule-driven step is broken. I could keep the synchronous call and add a separate async test. But then the same assertions would live in two places, and the sync call isn't the app's album path anyway, so I am converting this test instead.

For the applet check to take part, I set the SDK config's rule file name to the WeChatAppletManager class name. Then I build a fresh ScanQrHandler for this test from the Robolectric application, keeping 0xFFFFF. The raw decode results arrive in onCodeResult, so I collect them into a list and wait with ScanTestSupport.await until it is non-empty. The existing assertions stay unchanged on that list. The handled callbacks go into a throwaway list. One thing to watch: if the listener ever fires with an empty list, the wait just keeps going until it times out, which is acceptable as a failure signal.

The preview-data test already builds an anonymous ScanListener with the same three methods. Rather than copy it, I will pull out a small static factory that takes a raw list and a handled list, and use it in both tests. onCodeResult is now typed as List<ScanResult2>. That means the preview test's raw list moves from List<Object> to List<ScanResult2>, and other anonymous listeners can take the typed signature too. The express result handler test's listener is one of these.